The callback that fires when the delete action is pressed in selection mode is named as if books were being moved, yet it asks the user to confirm removing them. Its interface also labels the whole list and the selected books in swapped order. The callback's name and parameter names should say what actually happens, so the code is easier to follow.

Right now, when the delete menu item is chosen, `SelectModeCallback.onActionItemClicked` calls `onBooksMoved(mode, adapter.books, adapter.getSelectedBooks())`. `CustomListActionHandler` handles that call by showing a removal confirmation whose message includes `selectedBooks.size()`. Two names mislead here. "Moved" does not describe a delete confirmation. The `BookListCallbacks` declaration also calls the second parameter `selectedBooks` and the third `allBooks`, but every caller passes the full list second. The implementation already reads them as `books` and then `selectedBooks`, so it works, but only by accident of its own naming.

I will rename the method to `onRemoveBooksClicked` in the interface, the handler and the caller. I will fix the interface parameter names to `allBooks, selectedBooks`. I won't reorder the arguments, because that would change behaviour and touch every call site. Other implementers of `BookListCallbacks` probably exist and need the same rename. The compiler will catch any I miss.

A test should check that pressing delete shows a dialog counting the selected books, not the whole list.